The watch event logging class no longer compiles against the current player library, Gson and our own helper classes. It calls methods with unclear short names and helper methods that are being renamed. Watch events must still be logged as before: cached or streaming play type, connection type, mobile-line setting, persisted logs and play duration. The build also needs to succeed again.

Right now, when a watch starts, the class decides whether playback is local by checking MusicUtils.getCachedFile for the video id. It reads connection state through networkManager.isMobileNetwork, isWifi and getUseMobileLineSetting. It restores saved logs with a TypeToken whose type comes from a method called e(). When getCurrentPosition reads 0, it falls back to player.k(). The names e() and k() are unclear and do not resolve against the current Gson and ExoPlayer APIs. The helper calls need to follow the names that MusicUtils and the network manager now expose: getUnlockedMusicFile, isMobileNetworkActive, isUnmeteredNetworkActive and isCellularDataEnabled. I still need to confirm those signatures and meanings match the old ones. In particular, "unlocked" file versus "cached" file may change which plays count as local.

For the TypeToken the correct call is getType(). For the position fallback I have no clearly documented counterpart, so I use getCurrentPosition(). That makes the zero check read the same value twice, so that branch probably needs a follow-up look. A test should check three things. Logs written and then read back still deserialise into the list of WatchEventLog. A cached video yields the cached play type. The duration added from lastPosition stays in milliseconds.